The test SDK server always answers the charge-limit config request with a list. Tests therefore cannot make that request fail, and the client's error handling for charge limits goes untested. A test should be able to make the request fail with a server error code.

Today `chargeLimits` in SdkServer is a plain list that the channel API wraps in a JSONArray for "cfg/charge_limit". No setting makes that request fail. Setting the field to null probably just breaks the handler and does not return a clean error response. I want null to mean "fail". The handler throws a Fail with code 1 and the message "获取限额失败". No separate switch is needed. This keeps the server's knobs as simple public fields that tests assign directly, like `occupations`. An empty list stays distinct from null and still returns an empty array.

On the field itself I note "null: code 1" in the same inline style as the neighbouring fields, so a test author sees what null means. The account-settings test should set `chargeLimits` to null and open the limit page. It should check that the client shows its fetch-error toast. Then it should toggle the switch, go back, and confirm the saved limit becomes -1.